EquipmentScreen no longer builds. The shared classes it depends on have been renamed: the midlet's package, the midlet's static handle to the active player state, the screen lifecycle hooks in GameScreen/BaseScreen, the text oscillator's field, and the screen used to switch back to the menu. This screen still uses the old names, so it fails to compile, and its lifecycle overrides no longer match the base class. The equipment screen should compile against the current names and behave exactly as before: opening, painting, per-frame updates, stat previews, scrolling text and returning to the menu.

Today EquipmentScreen imports TerrainMidlet from game.coreLG and reads the active player through TerrainMidlet.gameState. It does this in many places: equip handling, restoreSession, snapshotEquipment, loadScreen, computeStats, drawStats, refreshSlotIcons, the paint path, updateStatsPreview and the per-frame update. The midlet now lives under b.coreLG, and the static field holding the GameState is now called player. None of these references resolve, so the rename has to be applied everywhere, including the doubled forms such as `TerrainMidlet.gameState.defaultEquip[state.currentPlayer][1]` and the inline assignment inside drawStats. The type stays GameState, so only the field name changes.

The lifecycle hooks matter more. The screen overrides tick(BaseScreen), paintEquipment(Graphics) and start(), and each one calls its super counterpart. The base screen methods are now show(BaseScreen), paint(Graphics) and update(). If I only renamed the super calls, the subclass methods would become unrelated new methods. The selection clamping in show, the selected-slot rectangle and the grid in paint, and the per-frame refresh of itemCount, commands and vipItemId in update would then never run. So both the method names and the super calls have to be renamed together. That keeps the existing bodies as real overrides. The other screens in this sweep, ItemGridScreen and LoginScreen, use the same show/paint names, which supports this mapping.

The Oscillator used for the gold line and the item name now exposes position instead of value. scrollText bumps it by step and reverses when step is -1 and the absolute position exceeds limit, or when step is 1 and position exceeds 5. That logic stays as it is; only the field name changes. The same applies to the two reads that feed goldScroll and nameScroll, and to the reset to -1 when the selection changes.

In onCommand, the branch that marks the screen finished and leaves for the menu currently calls GameCanvas.gameState.switchTo(GameCanvas.menuScreen). That holder is now reached as BaseScreen.homeScreen. Probably it is the same object under a new name, but I still need to check that homeScreen is set by the time this screen is reachable. A null there would only show up when the player confirms leaving.

I am deliberately not adding compatibility aliases such as a gameState getter or a tick that forwards to show. Keeping two names for the same state or hook invites exactly the silent non-override problem above, and the other screens are already moving to the new names wholesale. Nothing about layout constants, colours, slot counts or the VIP handling changes. The loop over five slots, the VIP item lookup by GameState.vipItemId and the inverted equipped flag all stay as written.

A test should open the equipment screen and check three things. First, show clamps a negative selectedIndex to 0. Second, update sets itemCount to visibleEquipment.size() and reassigns the left and right commands. Third, paint draws the highlight around the selected slot. It should also drive scrollText past each bound, to confirm that position reverses at -limit and at 5. Finally, it should trigger the leave-to-menu command and confirm that the switch to the menu screen happens without a null reference.